When a GIF message renderer is reused for a new message, its `loaded` flag keeps the value from the previous message until the new load finishes or fails. Code that reads `loaded` can then see a stale "true" for a GIF that has not loaded yet. Each new render should begin as not loaded.

Right now `loaded` starts false, and only the loader listener writes to it. It becomes true after a successful load and false after a load error. `render` sets the background by message direction and then calls `loadGif(message)`, but it never touches `loaded`. When a renderer that already showed a loaded GIF is bound to a different message, the flag stays true while the new GIF is still loading. Anything that checks `loaded` in that window gets the wrong answer.

The fix is to set `loaded = false` in `render` right before `loadGif`. The load for this message can then only move the flag forward. I could reset it inside `loadGif`, or in a separate unbind step, but `render` is where each message begins. The flag's doc comment also needs updating to mention this reset. One case still needs a look: a listener from an earlier load that completes late could set the flag for the wrong message. A test should show that re-rendering with a new message after a successful load leaves `loaded` false until the listener fires.